The MLLT seek map code reads the MLLT frame through the fields vQa, wQa, xQa and yQa. These names say nothing about what the values mean, and the documentation on create repeats them, so the seek-point math is hard to follow and easy to get wrong. The frame's fields should have names that say what they hold: bytes and milliseconds between references, and their per-reference deviations. The seek code and its documentation should read in those terms, with no change in behaviour.

At present, create sizes the reference arrays from mlltFrame.xQa.length. It then walks the references, adding vQa plus xQa[i-1] to the position and wQa plus yQa[i-1] to the time. So vQa is the bytes between references and xQa the byte deviations, and wQa and yQa are the millisecond counterparts. I want to rename them on MlltFrame to bytesBetweenReference, bytesDeviations, millisecondsBetweenReference and millisecondsDeviations. The MLLT frame class itself and every other place that reads or builds it, probably the ID3 parsing code and its tests, need the same rename. I'd rather rename the fields than put explanatory comments beside the cryptic names here, because the names live on the frame and every user benefits. The Javadoc example should use the new names but keep its numbers: position 100, 400 bytes, deviations {0, 8}, 26 ms, deviations {0, 1}, giving {100, 500, 908} and {0, 26, 53}.

While editing the accumulation lines, I can drop the explicit (long) casts on the sums. The operands are probably ints, so the sum is computed as an int and then widened by the compound += into position and timeMs, the same as now. The result therefore stays identical. The existing rule still holds: millisecondsDeviations must be at least as long as bytesDeviations. A test should check the documented example, and also that an empty bytesDeviations leaves only the first-frame point.